Every job test starts the company-data sync by hand: it builds the ServiceSyncData2 intent with mode "auto" and inicio 0 and drives the service through Robolectric. The same two lines are repeated in every test file. Tests should start the sync the way the home screen does, through one shared entry point, so changing how the sync starts means editing one place.

In OrdersTest, consultarPedidoAcopioListsTheClientsStockpileOrder builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0. It then creates and starts the service through Robolectric, and afterwards polls the database until clients arrive. DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest and CatalogoTest do the same thing word for word. So the intent extras and the startCommand arguments live in ten copies. Every test that wants a full sync also has to import ServiceSyncData2 and Robolectric.

I'll move this into Session.startSync(home), next to logIn, runFor and runUntil, which already hold the shared session plumbing. Each call site becomes one line, and the unused ServiceSyncData2 import goes, along with the Robolectric import where nothing else uses it. The helper should start the service the same way the copies do, so what the tests wait for afterwards does not change: client rows here, product or cost-centre rows elsewhere, and the "fromsincro"/"sincronizar" flag in some setups. Each file's Intent import may no longer be needed either, which still needs a look. The existing assertions are the check that the sync still lands.